The app can crash during startup when a network request fails with an error that carries no message. Each startup request's failure handler checks the error text for "Failed to connect to", and when that text is missing, the check itself throws instead of handling the failure. This affects the gallery, support problem types, lottery requests and one more startup step. An error without a message should be treated like any other failure that is not a connection failure, continuing as those already do. Connection failures should still show the server connection error dialog.

Each onFailure handler in the startup fragment calls t.getMessage().contains("Failed to connect to") to tell a connection failure from other failures. A connection failure opens the s.a error dialog. Any other failure carries on: the gallery acts as if it had loaded, and the support problem types still set up the tabs. But getMessage() on a Throwable may return null, and some failures probably come without a message. In that case the contains call throws a NullPointerException inside the callback, so the fragment fails instead of taking either path. The same pattern appears four times: the gallery, support types and lottery handlers, and an else-if branch in a fourth handler whose first branch schedules showIntroOrLogin.

The smallest fix is to wrap the message with String.valueOf. A null message becomes the text "null", which never contains the phrase, so the failure falls through to the existing non-connection path. A real message is checked exactly as before. I could write an explicit null check, but that repeats the same guard in four places, and String.valueOf reads just as clearly. I could also test whether t is a ConnectException. That would change which failures count as connection failures, and the dialog texts and flow depend on the current rule, so I am keeping the string match. In the else-if handler I only touch the second condition. Its first branch and the order of the two checks stay the same.

For tests, I want to call each onFailure with a Throwable whose message is null. The test should confirm there is no crash and that the non-connection path runs, for example that the tabs still get set up after a support-types failure. A second case should use a message containing "Failed to connect to" and check that the connection error dialog still appears. Other fragments probably use the same getMessage().contains pattern and need a look as well.